Picking photos or videos from the gallery in the compose screen does not work reliably. The picker hands back content Uris, and the compose screen treats their path as a file on disk, so picks often add nothing or fail, and picked videos are never treated as videos. Gallery picks, single or several, should be brought into the post the same way media shared into the app from elsewhere are: copied in and sorted into images and videos. Camera captures should also add to the media already attached instead of replacing it.

Right now the imagePickerResultFetch branch of onActivityResult splits on data.data versus data.clipData. For each picked Uri it takes uri.path, wraps it in a File and hands it to addImageFiletoCompose with the item's index, then calls updateImagesRecyclerView on the UI thread. The gallery picker returns content Uris, though, and the path of a content Uri is a provider path, not a location on disk. A File built from it usually points at nothing, so the pick adds no media or fails. Every item is also assumed to be an image, so a picked video goes down the image path.

The compose screen already has a route for Uris that arrive from outside: handleMediaFiles, which media shared into the app go through. It copies the content in and sorts items into images and videos by mime type. I don't want a second copy-and-classify routine just for the picker, so I'll build a map from each Uri to contentResolver.getType(it) and pass it to handleMediaFiles with a fresh list and the number of Uris. I still need to confirm that its third argument is an expected count it uses to know when all copies are done. A single pick comes from data.data and several come from clipData, where I collect each item's uri and drop nulls. If data.data is set, clipData is ignored, as it is today. associateWith keeps the picked order, but a Uri picked twice collapses into one entry, and that seems acceptable. If nothing usable comes back, presenter.isImagesLoading goes back to false as before. A Uri whose getType returns null still needs a look inside handleMediaFiles, to make sure it is skipped or treated as an image rather than breaking the count.

The camera result branches, for both the photo and the video case, call updateImagesRecyclerView with the newly captured list. For these I'll switch to addToImageRecyclerView, which probably appends to the media already attached rather than resetting the list. That keeps earlier picks in place when someone takes a photo after choosing from the gallery. I should check that handleMediaFiles ends in the same append path, so the two sources behave the same way.

Two smaller cleanups sit in the same file. The hashtag group load shows hasgtagFrame from a lambda inside invokeOnCompletion. I'll move that into a named HashTagButtonAction passed to RunOnUiThread(this).safely, and I need to make sure it still just makes the frame visible. The customize-image dialog casts ctx to ComposeActivity to reach supportFragmentManager. Inside the activity, this@ComposeActivity says the same thing without a cast that could fail if ctx were ever wrapped.

Tests should cover three things. First, picking a single content Uri and several clipData Uris from the gallery attaches that many items, in order, with a picked video showing up as a video. Second, an empty or cancelled pick clears isImagesLoading. Third, a camera capture after a gallery pick leaves both items attached.